The banner and level-select layout code is cluttered with explicit float casts on int values handed to methods that already take floats. I want that noise gone so the arithmetic reads plainly. Every size and position, including the integer-division rounding, must stay exactly as it is now.

In ShowBannerAction.act, panelHeight is probably an int field. It is cast to float before going to tourIntroGroup.setSize. The position uses the expression (float) (this.panelHeight / 2). Java widens an int argument to a float parameter on its own, and it widens an int operand when it meets a float such as 1205.0f, so the casts do nothing.

The subtle part is the halving. The comment relies on integer division: 1070 / 2 = 535, which gives 540. I keep the parentheses around panelHeight / 2 so the division still happens in int before widening. I don't rewrite it as panelHeight / 2.0f, which would stop truncating odd heights and shift the banner by half a pixel. The existing comment stays accurate.

The same cleanup belongs in LevelSelectScreen for cellWidth, cellHeight, cursorX and cursorY. The lockIcon bounds there also depend on truncating divisions that must stay in int.

A test should pin the intro group's y at 540 for a height of 1070. It should also check that an odd height still rounds as before.